The private key wrapper in com.fenletix.android.crypto works only through the project's own key data, codec and parameter classes. It also calls helpers whose names are unclear: a type called `t`, `Arrays.c`, `Arrays.m` and `.d()`. That makes the class hard to read and hard to check against the library it really uses. I want it built on the standard Bouncy Castle PKCS#8 and NewHope key API, with the constructor taking the standard PKCS#8 structure. Serialization, `getEncoded` and equality must behave as they do now. The public key wrapper needs the same treatment.

Right now `PrivateKeyWrapper` takes a `PrivateKeyData` and sends it through `PrivateKeyDecoder.decode`. It casts the result to `PrivateKeyParams` and keeps a second value of type `t` from `getAlgorithmId()`. Both fields are transient. `writeObject` stores the PKCS#8 bytes. `readObject` reads them back, parses them with `PrivateKeyData.fromEncoded` and calls `setKeyInfo`. `getEncoded` re-encodes through `PrivateKeyEncoder.encode(...).d()` and returns null on IOException. `equals` and `hashCode` work on `keyParams.getData()` through `Arrays.c` and `Arrays.m`. It is unclear what those single-letter methods guarantee, so nobody can easily confirm that `equals` and `hashCode` cover the same bytes.

The wrapper is a thin shell over Bouncy Castle's post-quantum key handling. So I can drop the in-house layer and speak to the library directly. The constructor will take a `PrivateKeyInfo`. `PrivateKeyFactory.createKey` will decode it, and I will cast the result to `NHPrivateKeyParameters`. `readObject` will parse the bytes with `PrivateKeyInfo.getInstance`, and `getEncoded` will go through `PrivateKeyInfoFactory.createPrivateKeyInfo(...).getEncoded()`. `equals` and `hashCode` will use `Arrays.areEqual` and `Arrays.hashCode` on `getSecData()`, so the contract is plain to read. The second transient field becomes an `ASN1Set` filled from `info.getAttributes()`, and it is passed back when encoding. I keep the field name `algorithmId` to keep the change small, even though it now holds the PKCS#8 attributes. I could have kept the codec classes and only renamed the unclear calls. That would leave two layers that say the same thing, so I use the library API instead.

Several behaviours stay as they are. `setKeyInfo` remains the one place that both construction and deserialization go through. `readObject` still reads exactly one extra object after the default fields. An IOException from decoding still reaches the caller. `getEncoded` still swallows IOException and returns null. A key that is not NewHope still fails at the cast, as it did before with `PrivateKeyParams`. I am not sure that `PrivateKeyInfo.getInstance` reports malformed bytes as an IOException. It probably throws an unchecked exception, so that path needs a look.

The constructor's parameter type changes. Every caller that builds a `PrivateKeyData` today has to pass a `PrivateKeyInfo` instead, and I need to find those callers. `PublicKeyWrapper` gets the matching change: `NHPublicKeyParameters` with `PublicKeyFactory` and `SubjectPublicKeyInfoFactory`, `SubjectPublicKeyInfo.getInstance` in `readObject`, and `getPubData()` for equality. The heartbeat classes have similar unclear Firebase component calls (`d`, `n`, `g`, `e`), and I am moving them to `Component`, `Dependency`, `ComponentFactory` and `ComponentContainer`. After that, the keycodec, keyinfo and keyparams packages may have no users left. I will check before removing them.

Tests should pin down the round trips. Building a wrapper from a NewHope `PrivateKeyInfo` and calling `getEncoded` should give bytes that decode to an equal key. Java serialization and deserialization should give an object that is `equals` to the original and has the same `hashCode`. Two keys with different secret data should not be equal. Any attributes on the input should survive `getEncoded`. The public wrapper needs the same checks.